The base activity's method `isAutoSyncEnabled()` sounds like it reports a user preference, but it actually reports whether a sync is running right now. Callers across the activities read as if they check a setting, which misleads anyone touching sync or menu code. The name should say what the method does.

`isAutoSyncEnabled()` in `PressActivity` just returns `PressPreferences.isSyncing(this)`, the flag stored once a sync is started. Every caller treats it as "a sync is in progress". `startSync` skips when it is true, `onResume` restores the stored syncing text into the title, and the subclasses refresh the menu on resume and pass it to `MenuHelper.addMenuItems`, probably to show the refresh item as busy. The behaviour is right; only the name is wrong. I'll rename it to `isSyncing()` to match the preference accessor it wraps. I won't add a separate auto-sync query, because nothing here needs one.

The method is public, so every call site has to move with it. That means `SubscriptionActivity`'s `onResume` and `onCreateOptionsMenu`, the matching spots in `HomeActivity` and `FeedActivity`, and the internal uses and comment in `startSync`. I still need a project-wide search for any other caller. A test only needs to confirm that the renamed method still mirrors the stored syncing flag and that `startSync` is still ignored while that flag is set.